The Share menu item in the profile bottom navigation builds its referral link through an opaque handle, o6.f_2, using unclear calls like e(), b() and field a. Readers can't tell that it uses the default Firebase app and its package name. The share flow should read plainly, with no change in behaviour.

The Share branch of ProfileNavItemSelectedListener calls o6.f_2.e() to get an instance and then calls b() on it. It then reads the "apn" package name from its field a. The names say nothing. From how the result is used, this is probably the default FirebaseApp, a deleted-instance check, and its application context. Nearly the same block appears in several other share handlers, such as ShareAppListener, BottomNavListener and ToolbarMenuListener. So I will switch every copy to the same readable form to keep them consistent. I won't hide the block behind a new shared helper, because each call site already builds its own bundle.

The fix is to import com.google.firebase.FirebaseApp and call getInstance(). I keep checkNotDeleted() in the same spot as b(), and read the package name from applicationContext. The link text, the literal "ibi" value and the order of bundle merging all stay the same. The ordering matters because the package name must be read only after the deleted check passes. I should also look at whether applicationContext can be reached from here or needs its getter. A test should confirm that the "apn" value matches the running app's package name and that "ibi" is still com.example.app.